Utility classes such as ObjectUtils, CollectionUtils, BrandUtils and AppGlobals are now imported from several different packages across the app, and some of those old locations no longer hold the classes. This file and others fail to compile or depend on stale copies. Every file should import each helper from its single agreed home so the build is consistent.

Right now this activity pulls ObjectUtils from com.belrebex.base.core.util, CollectionUtils and BrandUtils from com.belrebex.component.util, and AppGlobals from shared.core.app.util. Other files import the same classes from still other packages: AppGlobals alone appears under app.core.ui.common, app.common.util.navigation, app.base.core.router, common.base.ui.utils and app.common.core.utils. The canonical homes are com.belrebex.minisinglesdk.utils for ObjectUtils and CollectionUtils, com.belrebex.component.utils for BrandUtils (matching what other files already use), and app.core.common.util for AppGlobals. I only repoint the imports. Call sites keep their names, so no code body changes, provided the relocated classes keep the same method signatures. That still needs a check.

I leave the imports that have not moved alone, namely TimeUtils under component.util.time, RichTextUtils under shared.core.app.util, and the base.core.util DateUtils. Removing them would be guesswork. The sibling files need the same treatment, and some of them also move model and widget types. The real test is a clean compile of the module, plus a search to confirm no file still imports the old package paths.